The patient avatar URLs in the swipe list adapter hardcode a full image host, and other screens hardcode different hosts for the same media. Avatars should come from one centrally configured image server, so that switching environments or hosts needs no edits across many classes.

In SwipeAdapter, the avatar URL is built from patientPic. A bare file name with no "/" goes under /media/account/, and anything containing a slash is appended straight to the host. Both branches carry a literal host string. Elsewhere (PatientActivity, PatientGroupMembersActivity, DoctorListAdapter, EditGroupAdapter, ChatMsgEntity, ChatMsgViewAdapter) each class has its own hardcoded host, and they don't agree. That is the real problem: the same resource resolves to different servers depending on which screen loads it.

I'll import Config and use Config.IMAGE_URL as the prefix in both branches. The indexOf("/") test and the path suffixes stay exactly as they are. One central constant is better than a per-class field, because the other files are being moved to the same constant. IMAGE_URL should have no trailing slash, since the slash-containing branch concatenates directly. A test should check that both branches produce the expected URL with no doubled or missing slash.